In AnchorSelector, the field that holds the OnBackPressedDispatcher, and the matching constructor parameter, are named selectionState. The name says nothing true about what the object is. Anyone reading the back-event handling has to work out that "selectionState.callbacks" and "selectionState.inProgressCallback" are the dispatcher's own callback list and in-progress callback. The field and parameter should be named for what they hold, with no change in behaviour.

AnchorSelector is a Lambda/Function1 that switches on a byte kind. In case 0 it walks the dispatcher's callbacks list backwards to find the last enabled callback. If a callback is already in progress, it cancels it. It then stores the found callback, possibly null, as inProgressCallback. The default branch runs the same backward search, but only when inProgressCallback is null. Every access goes through a field typed OnBackPressedDispatcher but named selectionState. That name points toward selection logic, and it hides the fact that these are reads and writes on the dispatcher's state. I'm renaming the field and the constructor parameter to dispatcher and updating each use. The assignment order in the constructor stays as it is, after super(1).

This is a pure rename, so the logic, the iteration order and the null handling stay exactly as they are. The field is public final, so something outside this class could read selectionState directly. I still need to search the project for outside references and update them, or the build will break. Nothing new needs testing. Existing tests for back dispatch should pass unchanged: the last enabled callback is chosen, a running callback is cancelled before it is replaced, and the default kind leaves an existing in-progress callback alone.